Toast messages across the app go through an opaquely named helper, `c.a(...)` in `io.github.evnevan.fast4android.base`. That makes call sites hard to read and search. Every toast, including the "复制成功" confirmation in the transfer list's copy dialog, should use the shared `io.github.evnevan.base.Toaster` with its `s` call, so toast handling is consistent everywhere.

In TransferListFragment, the copy listener calls `PriceFormatter.getIntegralFormatter()` and `PriceFormatter.formatCopyPrice(transferCode)`. It then shows "复制成功" through `c.a` from the imported `io.github.evnevan.fast4android.base.c`, and dismisses `alertDialog`. The name `c.a` says nothing about what it does. Many other callers use the same helper, some with a short import and some with the fully qualified path. I am moving them all to `Toaster.s` in one pass. A typealias or a wrapper around `c` would leave two ways to toast, so I am not doing that.

In this file I swap the import for `io.github.evnevan.base.Toaster` and change the single call. The message text and the order of calls before the dismiss stay the same. Since the import of `c` goes away, I still need to check that nothing else in the file refers to that `c`. Elsewhere, SystemNoticeModel passes a first argument, `c.c`, that `Toaster.s` does not take. Whatever that argument did needs a look. A quick check should confirm that tapping copy still shows "复制成功" and closes the dialog.